The statistics wrapper no longer fits the Baidu StatService page-tracking calls, which probably expect the current screen as an Activity rather than a plain Context. Resume and pause events from the app's screens should keep reaching Baidu statistics without anyone changing how the screens report.

StatWrapper.onResume and onPause take a Context. When Utils.isSupportConnetInternet() is true and ProjectConfig.APP_FOR_CHINAMOBLE is false, they pass that Context straight to StatService.onResume or StatService.onPause. The Baidu SDK in use probably offers these page calls with an Activity parameter, so the Context form no longer lines up. The new BaseActivity calls StatWrapper from its own onResume and onPause with `this`, which is always an Activity.

I could change the wrapper's parameter type to Activity. Instead I keep the Context signature and cast to Activity inside, which means I also need the android.app.Activity import. That way every existing caller compiles unchanged. The risk is a ClassCastException if any caller passes an application or service Context, so I still need to check every use of StatWrapper. The guard condition stays as it is. A test should confirm that a BaseActivity resume and pause reach StatService when the guard allows it, and that nothing is called when the guard blocks it.